Pinch-to-zoom on the drawing canvas screen does not reliably work when the two fingers land on the zoom label that sits over the picture. Users naturally put their fingers wherever the image is, and the label covers part of it, so a spread gesture there can leave the overlay at its old size. A two-finger spread anywhere over the picture, including over that label, should enlarge the overlay just as it does elsewhere. A regression test should guard this, because the failure is easy to reintroduce whenever the screen's layout changes.

The existing test for this screen covers only the zoom SeekBar: setting drawingZoom to 75 gives a scale of 2 on both the overlay and photoEditorView. No test sends a real multi-touch gesture through the activity, so nothing checks what happens when the fingers start on a view stacked above the image. My guess is that the label, the fifth child of the R.id.main layout, either takes the touch stream itself or sits outside whatever view does the pinch detection, so the scale gesture never reaches the overlay. The fix itself still has to be made in the activity or its layout; this file holds only the test.

I want the test to go through activity.dispatchTouchEvent instead of calling a listener or gesture detector directly. That way it covers the real routing, which is exactly where the bug lives. It finds the label by its position in the main ViewGroup, because the label may have no id of its own. It then uses getLocationInWindow to put both fingers around the label's centre, so the gesture really starts on top of it.

Building the events takes care. I need a small helper that uses MotionEvent.obtain with explicit PointerProperties (ids 0 and 1, finger tool type) and PointerCoords, with the source set to InputDevice.SOURCE_TOUCHSCREEN. The second finger's ACTION_POINTER_DOWN needs its pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or a scale detector will not see a second pointer going down. The fingers sit side by side on one horizontal line, so only the span changes. The gap on each side grows from 100 to 200 pixels over ten ACTION_MOVE steps, with event times that increase, since a scale detector may depend on steady timing and growth.

For the assertion I check that sampleImageView's scaleX ends above 1.5 rather than at an exact value. The span doubles, but the precise scale depends on detector thresholds and any clamping, so a lower bound shows that zoom happened without tying the test to those details.